The back-office tests leave two things unchecked. First, fiscal printer type 5, whose TEMP.txt is read by DAVID32-Novo.exe, is never exercised. No test confirms what the CDI2, CDI3 and Pari buttons write for it.

Second, the two daily report entries in the back-office menu, the full report and the short one, are never run. Both ask for a confirmation and then a date before printing, and nothing proves that either one prints a page for the chosen day.

Both paths should be covered so that a regression in them is caught before it reaches a shop.

The fiscal test in the back-office test class already checks the command text sent for other printer types. The last checks are Pari giving "#F+1500" for one amount and "$F-200" after typing -200. I want to go on in the same test: switch with Main.con.setFiscal("5") and assert what comes out. CDI2 should give "#E2", CDI3 "$E3", and Pari with -70 typed should give "#F-70". The # and $ prefixes keep alternating from call to call, so these checks have to run in this order, right after the existing ones. A separate test would start from a different point in that sequence.

For the daily reports I add a test after the fiscal one. It loops over mItemIzvestajPrint and mItemIzvestajPrintSkraten and asserts that each is enabled. For each item it counts the PDFs and queues two answers. The first presses YES. The second finds the ".date-picker" in the dialog pane, sets it to today and presses OK. Then it fires the item and waits for a new PDF. The counting and waiting helpers, pdfCount() and printed(before), are private in ReportsTest today. The fast-food tests are about to need them too, for order slips. Copying them into each class would drift, so I move them into the shared FxTest base and delete the private copies. printed polls up to 300 times, 100 ms apart, then asserts that the count grew. Any test calling it should start from a settled PDF folder under user.home.

The new test takes @Order(6). The cash-out, ended-trial and closing-the-day tests move to 7, 8 and 9. Closing the day ends the program, so it has to stay last. The file also needs imports for LocalDate, List, DatePicker and MenuItem. Whatever date handling the report dialog does beyond the picker still needs a look, but today should always be a valid choice for it.